The bot reply editor lets a user add replies and remove one before pressing save. Nothing currently checks that a removed reply really stays out of the saved auto-replies for that chat, or that the rest keep their order. We need that behaviour pinned down so a reply the user deleted never reappears after saving.

The existing bot and call tests already drive the editor through helpers like openConversation, openBotEditor, createChat, waitFor and rows. So I can write this as one more end-to-end case rather than a unit test on the adapter. A unit test would miss the question that matters: whether what the adapter shows after a delete is what ends up in AutoReplyTextDb once the save action runs and the screen returns to conversationScreen.

I'll type three replies, "A", "B" and "C", sending each with btSend, and wait until mAdapter holds three items. Then I'll delete the first one, not the last. Removing position 0 shifts the remaining indices, which is where a stale list or off-by-one would show up. I scroll to position 0 first so its view holder is bound before I click its btDelete. After the delete I check the adapter holds "B" and "C". Then I fire action_save through the toolbar menu and assert that the action was handled. I wait for navigation back to the conversation, and finally query the stored contents for the chat ordered by id, expecting exactly "B" and "C" in that order.